BrandProfileFragment calls FragmentActionHandler and CallbackDispatcher through their full package paths inline. This makes the code noisy and unlike the rest of the profile package. The call sites should use plain imported names instead, with no change in behaviour.

At present, BrandProfileFragment reaches two helpers by fully qualified name. The brandInfoResult observer builds app.ui.handlers.FragmentActionHandler with this fragment and 21, then invokes it with the result. The constraintOffline click handler builds app.discount.navigation.CallbackDispatcher with this and 17, then calls it with null. Both work, but the long qualified names bury the intent. The same clean-up is being done in AcceptorProductFilterSortBottomSheet for FragmentActionLambda, so it makes sense to bring the whole package into line.

I plan to add imports for app.discount.navigation.CallbackDispatcher and app.ui.handlers.FragmentActionHandler and shorten both call sites. I leave the arguments 21 and 17, and the null passed to the dispatcher, as they are. Before doing this I still need to check that no other type with either simple name is already imported or declared in the file, because that would cause a clash. Since behaviour does not change, a compile and the existing tests covering brand info and the offline click are enough. No new test is needed.